The remote download tests are slow and chatty. The cancel test throttles the mock body to one 1 KB chunk every 30 seconds, so MockWebServer's shutdown stalls on the sleeping writer after every run. It also cancels without making sure the job is actually blocked in a read. Setup sends all Robolectric logging to stdout. I want the cancel test to finish quickly while still proving that a cancel closes a stream stuck in a read. I want the normal download test to keep a generous wait, and the output to stay quiet.

Right now `last()` polls the events queue with a fixed 10-second timeout. That value was picked to be well under the 15 s read timeout, so only a cancel that closes the blocked stream could end the job in time. The cancel test throttles the body at 1024 bytes per 30 seconds. After the test, MockWebServer's shutdown waits up to 5 s for that throttled writer, so every run pays for it. Nothing makes the job actually reach the blocked read before `manager.cancel("t2")` runs. The cancel could land before the stream is open, and then the test would not exercise the path it is named after.

I plan to pass the timeout into `last` as a parameter. Each test can then state its own budget: 20 seconds for the plain download, where I only care that it completes, and 2 seconds for the cancel. I'll shorten the throttle period to 4 seconds. That keeps the writer's sleep under MockWebServer's 5-second shutdown wait. After `takeRequest`, I'll sleep one second so the job consumes the first chunk and is parked on the next read. The next chunk then arrives about 4 s after the first, roughly 3 s after the cancel. A 2-second poll therefore only succeeds if cancel really closes the blocked stream. A cancel that just sets a flag checked between reads would see the next chunk too late, and the poll would return null.

The margin is thin. The one-second sleep plus 2 seconds of polling is about 3 seconds, against the 4-second chunk gap, so I'll keep a comment explaining the arithmetic. The test should still assert the `failed` state, the empty `uri`, and that `manager.currentJob` is cleared. I'll also stop redirecting `ShadowLog.stream` to stdout in setup, since it only adds noise.